The 3D point series renderable does not follow the attach/refresh lifecycle the other 3D renderables use. It also takes its marker style from a global selected modifier, not from the series it is attached to. Points should be styled from their own series' marker and refreshed the same way as their sibling renderables.

PointSeries3D overrides applyPointStyle and updateGeometry. Its style comes from RandomSource.getSelectedModifier(), a shared selection that has nothing to do with the attached series. Two point series could therefore show the same marker, or a marker from a stale selection. Sibling renderables such as PointLineRenderable3D and the new BarSceneEntity implement onAttach and onRefresh. They read their host through axisHost, and PointLineRenderable3D gets its marker from axisHost.getRenderSurface(). I will rename the two overrides to onAttach and onRefresh so they line up with that contract, which the base class probably declares now. The style will come from axisHost.getRenderSurface(). I won't add an adapter from the old names, because the shared lifecycle is what the host calls.

The point count also has to come from pointData.getValueCount() in place of getCount(). The new column entity uses that accessor, and the model probably no longer has the old one. The existing rules stay as they are. A null marker leaves the current settings alone. Colour is applied only after a supported marker type is set. Count governs how much of the five arrays is read. Tests should check three things. Attaching a series whose own render surface carries a marker sets that marker type and colour. A null surface changes nothing. A refresh uploads exactly getValueCount() entries.